In the database user wizard, finishing fails with a NullPointerException when no database can be resolved for the current context. A failure that carries no underlying cause is also reported poorly. Both cases should show the user a proper error dialog and keep the wizard open.

On finish, once _validateConfig() passes, the code calls DBUserWizard.getDatabase(getContextURL()) and right away calls db.getInternalName(username). getDatabase can probably return null when the context URL does not map to a database, and then the launcher crashes. I want to check for null at that point, show the existing string WizardsArb.getString(73) through _showError, and return false. Returning false vetoes the close, which matches how the later error path already behaves. I will check that string 73 reads well for this case.

In the exception handler, t is set to e.getCause() and then tested with instanceof SQLException. When the exception has no cause, t is null, so the SQL branch is skipped and the generic dialog gets a null throwable. Falling back to e itself keeps the SQL dialog for wrapped SQLExceptions and hands the generic dialog something real. Tests should cover a null database and an exception with no cause.